Gestures on the depth preview view that are not rotating or scaling the 3D preview model are sent straight to the canvas container. That skips whatever gesture the canvas currently treats as active, so drags, pinches and releases on the preview can behave differently from the same input on the canvas itself. They should reach the canvas's active gesture instead. The 3D-model rotation behaviour stays as it is. The subject row's click should go to the colour module's subject-protect action.

Today the controller decides in onDown whether a press rotates the 3D preview model or goes to the canvas, and stores that choice in state.rotating. When the press is not rotating, drags call canvasContainer.handleDrag(dx, dy, width, height) and pinches call canvasContainer.handleTransform(dScale, centerX, centerY). On release, if state is non-null and not rotating, the controller calls canvasContainer.handleUp(lastMoveX, lastMoveY, click). All of these go to the container directly. The container is probably not the layer that owns the current interaction, so these events bypass the active gesture that normal canvas input would reach.

I will resolve the target through canvasArea.findActiveGesture() and call onOnePointerOp, onTwoPointerOp and onGestureEnd with the same arguments as before. Another option is to keep calling the container and let it forward the events. Routing to the active gesture, though, gives the preview the same dispatch path the canvas uses, and it avoids a second forwarding layer. A rotating press still sends no drags and no end event to the canvas. I will update the comments in the class doc and in the up handler to describe the new target.

There are open points I still need to check. findActiveGesture runs on every event, so if the active gesture can change in the middle of a press, the end event could reach a different object than the drags did. I also need to confirm it never returns null. Separately, the subject-row click handler has to call the colour module's onSubjectProtectClick.

A test should cover four cases. A non-rotating drag reaches onOnePointerOp with unchanged dx, dy, width and height. A pinch reaches onTwoPointerOp with unchanged values. The end event carries lastMoveX, lastMoveY and the click flag. A rotating press delivers nothing to the active gesture.